The browse node for one subclient of the Exchange mailbox archiver agent is an empty subclass of the generic tree browse node. It has no constructors that the callers building subclient mailbox browses can use. It should follow the same agent browse model as the other Exchange browse nodes.

Today XmbArchiverSubclientBrowseAppTypeNode just extends telnerex.treenode.BrowseAppTypeNode and declares nothing. The sibling Exchange nodes (XmbBrowseAppTypeNode, XmbArchiverBrowseAppTypeNode, XdbBrowseAppTypeNode) are moving onto AgentBrowseNode. That base wraps a source CommNetTreeNode. So I'm rebasing this class on AgentBrowseNode too and giving it a constructor that takes the source node and one that takes the app node plus a subclientBrowse flag.

The mailbox node XmbBrowseAppTypeNode keeps its flag and exposes isSubclientBrowse. This class is always a subclient browse, so I accept the boolean only for call-site compatibility and ignore it. I don't override newChildBrowseNode or call populateFromSource, as the other mailbox nodes don't either. How children get filled for these nodes still needs a look. The call sites that construct this node need checking against the two signatures. A test should build the node from a mailbox agent node through both constructors and confirm that getSourceNode returns it.